In AssistantTest, one assertion builds a `java.io.ByteArrayInputStream` by its fully qualified name inline instead of relying on an import. This clutters the line and is inconsistent with how the rest of the test file references classes. The test code should read cleanly, with the same behaviour.

The assertion in AssistantTest checks that the page cache maps the SHA-256 of the contract scan bytes to "合同(必传)". It currently writes `new java.io.ByteArrayInputStream(CONTRACT_SCAN)` inline. The file already imports other `java.*` types such as `StandardCharsets`, `List` and `Map`, so the inline qualification is just noise. The fix is a purely cosmetic one: import `java.io.ByteArrayInputStream` alongside the other `java` imports and use the simple name. There is no behaviour change.

I need to check that no other `ByteArrayInputStream` is imported into this file, so the simple name doesn't clash. MobileTest has the same pattern with `com.alibaba.fastjson.JSON`, so I am cleaning that up the same way with a `JSON` import. No new test is needed. The existing assertions should compile and pass unchanged, and that is what confirms the cleanup.